The card and account list adapter, the transaction item models and the transfer request models are moving to Kotlin-style properties. The fragments that use them must follow, or the project stops compiling. The transfer screens should keep their current behaviour. That means registering as the list listener, clearing the old selection on reload, and passing the card's PIN requirement.

Today this fragment registers itself through a setter call, setAccountCardAdapterListener(this). It clears the previous choice by assigning selectedTransactionClass.selected = false before it rebuilds transactionsList. When a card is chosen, it copies card.isPinRequired into pinNeeded on bankVM.thirdPartyTransferRequest. The adapter and the models are probably being turned into Kotlin properties. In that case the listener becomes the property accountCardAdapterListener. A Boolean whose accessors follow the is- pattern is probably surfaced as isSelected and isPinNeeded. The old names would then no longer resolve, so each call site has to move to the new names. There is no point adding wrapper setters, because the other transfer screens are being updated the same way, and wrappers would only keep two spellings alive.

Behaviour has to stay exactly the same. The selection flag is still cleared before the list is refilled. The "add new" row is still added after the cards, and sourceApsCardId and cardno are set just as before. A test should check three things: after a fresh cardsAndBanks response, the old selection reads as not selected; picking a card whose isPinRequired is true sets isPinNeeded on the request; and item clicks still reach this fragment through the listener.